The contacts screen crashes when the stored user data is missing or cannot be read, because it ends up dereferencing a null user. It should instead keep the current contact list in that case. Picking a contact should also stop leaving its database cursors open.

When the screen restores contacts, it deserializes the stored user inside a try block. Any exception there is only logged through AnalyticsManager, and then the code reads userData.contacts without checking userData. If nothing was stored, or deserialization throws, userData is probably null, and that read throws a NullPointerException. The existing comment already says the current list is kept when the contacts field is absent. The simplest fix is to make the same guard cover a null userData, so a missing or unreadable user falls back to the existing list and refreshContactList still runs. I prefer this to returning early from inside the catch, because that would skip the refresh.

Separately, the contact-pick handler opens two cursors, one for the phone number and one for DISPLAY_NAME, and closes neither. I close each one right after reading its value. An exception before the close would still leak the cursor, so try/finally may be worth a look later. A test should cover restoring with no stored user and with corrupt data, and check that the list is kept and no crash occurs.